The config-server caches, search config among them, still build their client heads and read query results through BasicConfigServer2. The config-server entry point should now be BasicConfigServer, and every cache should go through it for head creation and result types. Behaviour should stay the same. The outcome is one consistent entry point across all caches, so later maintenance touches a single class.

SearchCfgCache currently imports BasicConfigServer2 and uses it in two places. In the fetch path it reuses the stored head when the cached response has one. Otherwise it calls BasicConfigServer2.createClientHead(), and it types the result of querySearchCfgFile as BasicConfigServer2.ConfigResult. In the head getter it builds a new head the same way and sets MaxVer to "". The other caches use the same pattern: CoreBlockAllowListCache, AdaptiveLayoutJsFileCache, WebViewConfigCache, TopSitesCache and EasyListV2Cache. So the work is a mechanical retarget to BasicConfigServer across all of them, not a local fix. I keep it as a plain rename of references. I don't add an adapter or alias class, because a wrapper would keep the old name alive.

The logic stays as it is. That covers the null checks on the response and its head, the maxVer clearing in the getter, and the path that does not clear it in the fetch. ConfigServerClient's query methods must return BasicConfigServer.ConfigResult, or none of this compiles. That also needs a look, along with any remaining users of BasicConfigServer2 in other files. A test should pin down two things. Without a cached head, the getter returns a fresh head with MaxVer "". With a cached head, the fetch reuses it unchanged.